In the collection wall, the floating buttons behave oddly once the layout has been rebuilt, for example after the column count changes: scroll listeners pile up and keep acting on the buttons. Separately, a reset progress bar can keep a stretched height from earlier. After a reset, the progress bar should look normal, and only one scroll handler should drive the floating buttons.

When the wall view sets up the RecyclerView, it gives it a new CollectionWallViewLayoutManager and a new adapter. It then creates a new FabScrollListener, assigns it to scrollHelper, and adds it with addOnScrollListener. The previous scrollHelper is never detached, so each rebuild leaves another listener attached to the view. Several listeners then toggle the floating buttons on every scroll. The clean fix is to remove the existing scrollHelper, if there is one, just before replacing it. The null-safe let covers the first pass, when nothing has been registered yet. I could instead create the listener once and reuse it, but it is built with floatingButtons. Rebuilding it each time keeps it tied to the current buttons.

In resetProgressBar, the method already resets indeterminate state, max, progress and visibility, but not scaleY. Some other path probably stretches the bar vertically, which still needs a look. So I set scaleY back to 1f along with the rest. A test should check that repeated setups leave exactly one scroll listener, and that a reset restores scaleY to 1.